The renderer's setup is split and duplicated. Both constructors separately apply the app settings and build the key action map. Some hand-off and movement flags are created inline at their declarations, while the view-config slots and cancel flag are not. This makes it easy for one construction path to drift from the other or to leave a flag uncreated. I want the shared setup to happen in one place, so that either constructor yields an identically prepared renderer. The requirement that movement flags exist before key input arrives should also be documented.

Right now the constructor taking a `Sun` and the one taking a `DateTime` each call `setSettings(SunapseAppSettings.getSettings())` and `buildKeyActionMap()` themselves. The private `build(Field, ControllerPanel)` method is meant to hold the shared setup, but it does neither. The fields are also inconsistent. `newField`, `redrawModel` and the four movement flags `forward`, `left`, `right` and `back` are created inline at their declarations. `newViewConfigCallback`, `newViewConfig` and `cancelTasks` are only declared. Six of the nine atomics therefore come from field initializers and three from somewhere else, and the settings and key-map calls are copied into both constructors.

I am moving the settings and key-map calls into `build` and dropping the inline initializers, so that all of this state is owned by one setup path rather than two. The alternative the code suggests is to keep the initializers and just dedupe the constructor calls. That would leave the split that made the uninitialized fields easy to miss. The catch is that the inline initializers are the only creation of those six atomics I can count on. Once they are gone, I have to confirm that `build` or the shared path creates `newField`, `redrawModel` and the movement flags along with the others. I also have to confirm that both constructors actually reach `build`. Otherwise `setForward` and its siblings hit a NullPointerException on the first key event.

That ordering risk is why I am documenting on the movement setters that the flags must exist before key events arrive. A test should construct the renderer through each constructor. It should then check that the settings are applied, the key map is populated, and calling `setForward`, `setLeft`, `setRight` and `setBack` does not throw.